The settings screen still uses the old helper layer: its own confirm dialog, click extension, download-observe helper, session accessor and the old lifecycle hook names. Other screens are moving to a single shared confirm dialog, one click helper, a LiveData observe extension, property-style access to the logged-in user, and the base class's observeData/loadData hooks. Bring the settings screen in line so logout confirmation, cache clearing, the email row and the version check keep working exactly as now. It must compile against the shared base class and behave the same as the other screens.

The settings activity currently pulls in ext.DownloadManager, ext.click, dialog.ConfirmDialog and dialog.DialogClickListener. The logout button and the clear-cache row each open a ConfirmDialog built with setTitle, setMessage and setListener, and act in onClickEnsure. The email row reads UserSession.instance.getUserInfo()?.email. The version check goes through DownloadManager.observe(versionData, this). Observers are registered in initObservers, and there is an empty initData.

The cause is that the surrounding code is being consolidated. Other screens now override observeData and loadData, so the old hook names here probably no longer match anything in BaseAppBVMActivity and will fail to compile as overrides. The shared dialog is CommonDialog with setTitleText, setContentText and setOnDialogClickListener taking an OnDialogClickListener whose confirm callback is onClickConfirm. UserSession is used elsewhere as UserSession.userInfo, so the instance/getter form needs to follow.

I'll keep this a mechanical port so no behaviour changes. The shortest route is import aliases. The other screens already use this pattern, for example "singleClick as onClick" and "singleClick as clickNoRepeat". Importing click.singleClick as click keeps every binding.x.click call unchanged and gains the shared debounce. For versionData I'll call it.observeValue(this) from livedata instead of the static helper. The let around it stays, so a null viewModel still skips the observer. I could write a local ConfirmDialog wrapper over CommonDialog, but that would keep a second dialog API alive, which is exactly what this cleanup removes.

Edge cases. OnDialogClickListener also declares onClickCancel, so each anonymous listener must implement it. Whatever cancel handling exists there now needs to carry over under the new name, even if that is a no-op. CommonDialog dismisses itself before calling the listener, so the confirm bodies should not dismiss again. The email may be null at startup; setRightText already takes a nullable value, and observeRefreshUserInfo still updates it later. The cache clearing stays on Dispatchers.IO because Glide's clearDiskCache must not run on the main thread. I still need to check that observeValue delivers non-null data the way DownloadManager.observe did, since data.needUpdateShow is called without a null check. I also need to confirm that UserSession.userInfo is the same source getUserInfo() read.

A test should cover the following. Tapping logout and confirming calls viewModel.loginOut exactly once. Cancelling calls nothing. Confirming cache clear empties the cache and then refreshes the size label. A refresh event updates emailBar. A versionData value with needUpdateShow(false) true shows UpdateDialog. Repeated fast taps on nextButton open only one dialog.